Several `finally` blocks in LocalConfigHelper close the same reader `br` two, three or even four times in a row. Each copy is the same null check followed by `close()` and a logged `IOException`. This adds nothing, makes the methods hard to read, and probably came from repeated copy-paste. Each of these cleanup paths should close the reader once, with no change in behaviour and no change to what gets logged.

In the affected methods, the `finally` block closes the `BufferedReader` `br` several times over. Each copy is the same: if `br != null`, call `close()` and log any `IOException` via `Log.e` with the class tag. One method has two extra copies after one earlier close. Two JSON-reading methods, the ones that catch `JsonSyntaxException`, have two extra copies before the close that remains. Another method near line 94 also has a trailing pair. Closing a `BufferedReader` a second time does nothing, so these copies have no effect. They are dead weight that hides what each cleanup path actually releases.

I plan to delete only the surplus copies and keep exactly one null-checked close per reader in each `finally`. I am not converting these methods to try-with-resources, even though the pattern invites it. That would touch how the streams are declared and scoped and would widen the change, while the goal is a behaviour-neutral cleanup. In each spot I need to confirm the kept block is the one closing `br` and not a different stream. For example, in the first method the block left in place above the removed pair may close something else, so I should check that `br` is still closed there.

Callers see no difference. A test should check that these methods still return the same parsed config for valid input, still handle malformed JSON through the `JsonSyntaxException` path, and still release the reader.